In RTest, the try-with-resources that reads the aapt dump declares the process input stream and the Scanner wrapping it as two separate resources. Closing the Scanner already closes that stream, so the extra declaration is redundant. The test should read the dump with a single resource and keep its behaviour.

Right now everyIdNamesItsResourceInThePackage starts aapt to dump the resources of target/Crane.ap_. It then opens two resources in one try block: an InputStream from aapt.getInputStream() and a Scanner over that stream, delimited by "\\A". The Scanner owns the stream and closes it when it is closed, so the stream is closed twice and the extra variable adds nothing. The only reason to keep the stream separate would be if the Scanner constructor could throw after the stream exists. For a Scanner built on a stream that doesn't really happen, so I'd rather keep it simple.

So I'll pass aapt.getInputStream() straight into the Scanner and make the Scanner the only resource. That leaves the java.io.InputStream import unused, so it goes too. Nothing else in the test depends on that variable. Reading the whole dump with all.next() and the loop over R.class.getClasses() stay the same. The existing test covers this already: it should still find every generated id name in the dump.